When the server sends back a body that is not valid JSON, or a result object with no status field, the detail screen for a "one thing" entry crashes. It should show the usual error toast instead, the same way an empty body already does.

Right now onSuccess passes the response straight to gson.fromJson. An empty body gives null, and the null check sends that case to the error toast. A malformed or non-JSON body makes Gson throw, though, and nothing catches it, so the callback blows up. There is a second gap: when the JSON parses but has no rs field, getRs() returns null, and getRs().equals("SUCCESS") throws a NullPointerException. I'll route the parsing through a shared BaseTool.fromJson helper that returns null on a parse failure. Then both the empty and the malformed cases land in the existing null branch. I'll also reverse the comparison to "SUCCESS".equals(getRs()) so a missing status falls through to the toast.

I'm using a shared helper instead of a local try/catch because the same fix has to go into the other screens that parse with Gson in onSuccess. That keeps their parsing the same. Tests should check that an empty body, a non-JSON body, and JSON without rs all reach the error toast and leave the share fields unset.